Some test comments in PlayJobsTest open with internal job labels such as "J32:", "J15:" and "J30:". Those labels mean nothing to someone reading the tests without that list. The comments should describe the behaviour in plain words, so they make sense on their own.

Several Javadoc comments in PlayJobsTest begin with a job label: J32 on the test where a level left midway is restored, J15 on undoOfAJokerMatchThenTheSameMoveOpensTheCardBelow, and J30 on the rating-prompt test. The rest of each comment already describes the scenario fully. The label only points at an outside list that a reader of the test may not have, so it adds noise rather than meaning. I drop each label and capitalise the first word of the sentence that follows, so "a level left midway" becomes "A level left midway" and "a joker takes" becomes "A joker takes". The descriptions themselves stay unchanged.

This touches comments only, so there is nothing new to test. The existing tests should still compile and pass as before. Other files probably carry the same labels and need the same cleanup, so I should search the project for that "J" plus digits plus colon pattern in comments.